When locking a bike fails because it isn't parked at a legal location, the error dialog offers an offline Bluetooth-lock option. Tapping it currently does nothing, so riders can't end their ride that way. Tapping it should start the Bluetooth lock, with guidance about Wi-Fi.

The first click listener is attached to the cancel button of the 4701 "not at a legal location" dialog. Its onClick is empty, so that button closes the dialog and nothing else happens. The failure action it wraps already holds the order, the bike and the HomeTopBikeUsing owner. So I can call owner.requestLockBluetooth(order, bike, false), the same as the inner listener does. The second listener passes true for the "lock anyway" path.

The flow is meant to go through Wi-Fi. I check NetworkUtil.isWifiEnabled on the view's context. If Wi-Fi is already on, I show the lock_bt_after_open_wifi toast and request the lock right away. If it is off, I show HelpLockBtAfterOpenWifiDialogFragment with its illustration and the wifi_already_enabled_lock_bt text. I pass it HomeTopBikeUsingFailureActionFirstClickListenerInner(this), so the lock is only requested after the user confirms in that dialog, and no request is sent twice. The dialog needs owner.activity's support fragment manager, so that field must be reachable. A test should check both branches: an immediate lock request when Wi-Fi is on, and, when it is off, the help dialog with no request until confirmation.